The image grid in the supply/demand model dialog is driven by a separate grid adapter and a product-specific image type, while the image list on the model now uses the shared base-utils image item. The dialog should show that list through the common image grid adapter, so thumbnails load and tapping one opens the preview.

At the moment ImageGridAdapter is built around the app's own ImageItem from the product data package, and it loads each cell with getThumbImg(). ModelDialogFragment does not use it at all. It still builds a ModelGridAdapter from a list of ProductImage taken from model.getImages(). Since the model's images probably move to the shared com.albetia.hhbaseutils.model.ImageItem, the dialog and the adapter have to agree on that type. Reusing ImageGridAdapter makes more sense than keeping a second adapter in step with it.

In the adapter I change the import to the base-utils ImageItem and load from getImageUrl(), because that type has no thumbnail getter that I can rely on. The default_square_img placeholder stays, and so does the per-bind click listener that opens the preview at the current position. In the dialog, a null or empty list still hides the grid, and a non-empty one now gets new ImageGridAdapter(imageList, context, model). A test should check that every cell requests getImageUrl() and that tapping a recycled cell previews the right position.